Responses decoded through the ShiDaiApi JSON parsing helpers are never closed, so their connections leak. One call site closes its response by hand, but the others do not. Every decoded response should be released after reading, whichever call site does the decoding.

Right now both `parseAs` overloads, the reified one and the one that takes a `KSerializer`, decode directly from `response.body.byteStream()` and never close the `Response`. Callers that go through them leave the body open, which probably holds connections in the OkHttp pool. The play-URL method avoids this by wrapping its own `response.use { json.decodeFromStream<PlayUrl>(...) }`, and that duplicates the helper. I could add `use` at each call site instead, but closing inside the helpers fixes every caller at once. The inline call can then become a plain `parseAs<PlayUrl>(response)`.

`use` closes the response even when decoding throws, so the play-URL `try`/`catch` still returns "" after the response has been released. Any caller that reads the body again after `parseAs` would now fail. I need to check that none do. A test should confirm the response is closed after both successful and failing decodes.